The server's success code 10000 is hard-coded as a bare number in many response checks across the IM data helpers and the chat list screen. This makes the meaning unclear and risks the copies drifting apart if the code ever changes. The success test should refer to one shared, named value so every caller agrees on what success means. Behaviour should stay exactly the same.

In HttpDataGetUtil, three places decide success by comparing getCode() against the literal 10000. They are the user-detail handler, setGroupDetail, and the onSucceed callback for "im/v2/operation.do". MyChatDataGetUtil, HttpConversionDataGetUtil and ChatListFragment repeat the same literal. ChatListFragment uses it both as equality and, in initSendResult, as inequality. Nothing states what the number means except comments like "10000 is the only server code treated as success". I want one named constant, SUCCESS, in a small HttpCodes class under com.bravelin.client.constants, and every comparison pointed at it. I could also add a helper on the result base class, such as isSuccess(). But that means touching the model hierarchy, which I'd rather check first. A constant is the smallest step and keeps each call site readable.

The constant must be a compile-time int equal to 10000, so every == and != keeps its exact current meaning. That includes the null-result checks that still run after the code test in setGroupDetail. Each affected file needs the new import. Other files in the project probably still contain the literal and need a search. The javadoc line that mentions "code 10000" can stay, since it is still accurate. A test should pin down that HttpCodes.SUCCESS equals 10000. It should also check that a result with code 10000 still reaches the success path and any other code still calls fail().